Deleting the search history does not reliably report its result. The screen should show success only when the server confirms the deletion, and an error otherwise. Once that message has been shown, the answer should clear so it is not shown again.

In SearchViewModel, uiState merges two branches of searchQueryChannel. Kind 1 (delete requests) goes through transformLatest with SearchStateProducer. Kind 2 (clear requests) goes through FlowAdapter(…, 3), and what that adapter emits for the clear request is unclear. The repository behind it comes from app.data, and clearSearchHistory returns Result<Unit?>. That result cannot say whether the server actually agreed to the deletion.

I'll point SearchRepository at app.content2's ContentRepository3 through an import alias, so the view model's field name stays the same. clearSearchHistory then returns Result<Boolean>, and the producer can map true to SuccessState and false or a failure to ErrorNone. I'll replace the FlowAdapter branch with a plain map to RefreshState, which is explicit and removes the FlowAdapter import.

Because transformLatest cancels an in-flight delete when a newer one arrives, only the latest answer lands. A test should pin down the sequence: the state starts as Idle, a delete request leads to SuccessState, emitClearedIfEmpty sends DELETE_SEARCH_HISTORY_SUCCESS, and the state then returns to RefreshState.